The daily card view holder no longer compiles against the updated shared view-holder wrapper and poster view. Its calls into the base class and into the poster view's body setter still use the old API. The holder must build again so daily cards keep rendering and capturing posters as before.

DailyCardHolder.bindView forwards to the base class through super.bindView and hands the sign data to dailyDetailPosterView through setBody(it). Other files in this change probably rename the wrapper's binding entry point to bind and turn the poster view's body into a property. If so, both calls stop resolving, and this holder breaks the build even though its own logic is fine. I keep the holder's own bindView(coroutineScope, data, position) signature so callers stay untouched. I only point it at super.bind(data, position) and assign dailyDetailPosterView.body = it. I could add a local shim that keeps the old names, but that would spread a second vocabulary for the same operation, so I follow the new API directly.

Behaviour has to stay the same. A null item still launches nothing and leaves the old bitmap in place. The layout params are still set before the body. The IO-dispatched bitmap load with its default-poster fallback is not touched. A test should confirm that binding a non-null DailySignBody still fills the poster view's body and runs capture, and that a null item leaves the image unchanged. I still need to check the other subclasses of the wrapper for leftover bindView overrides.